The right-hand button in the activity title bar is hard to tap: only the text label reacts to a click. Tapping anywhere on the button area should fire the caller's click handler, and tapping the text itself should keep working exactly as it does now.

Right now setRightButton shows the title bar, casts the view with id right_title to a TextView, sets its text and visibility, and puts the listener on that TextView. The layout probably now wraps the label in a larger container. That container keeps the id right_title, and the label gets its own id, right_text. If I leave the code as it is, the cast breaks. The listener would also sit on only part of the button. So I look up the container as the clickable button, set the text on right_text, make the container visible and give it the listener.

A TextView with its own click handling could swallow taps, so I make the label forward its click to the button with performClick. That way the caller's listener runs once, whichever part is touched. Another option is to make the label non-clickable, but forwarding keeps the behaviour explicit. The layout file still needs a look to confirm that right_text sits inside right_title. A test should check that clicking either view calls the supplied listener exactly once.